The board fragment has leftover calls whose results are thrown away. The canvas-sizing code asks for the screen height and never uses it, and the record-list setup converts 8dp to pixels and discards the value. These dead calls mislead readers into thinking those values matter. Remove the noise and keep the behavior exactly the same.

In the canvas-sizing branch, which runs only when both outW and outH are nonzero, the code stores ScreenUtils.getScreenWidth() in a local called screenW. The next statement calls ScreenUtils.getScreenHeight() and ignores the result. Then canvasW is set to screenW, and nothing else reads screenW. The height comes from the output ratio, so that stray getScreenHeight call reads as if a height bound had been planned and then forgotten. Likewise, in initRecordAdapter, SizeUtils.dp2px(8) is evaluated and thrown away. It was probably meant as item spacing for a decoration that never got added.

I'll drop both discarded calls and assign ScreenUtils.getScreenWidth() directly to canvasW, which removes the middle variable. Keeping canvasW keeps the width-then-height computation easy to read. I'm deleting the dp2px call rather than wiring up an 8dp decoration, because that would change how the list looks. Both getters should be side-effect-free queries, though that still needs a quick look. If so, a test only has to confirm that the flBoardLayer dimensions and the record list look the same as before.